The database adapter's load methods return raw, untyped lists. Every caller, including AdModuleTest, has to cast each element to ReportRecord, XmlPathInfo and similar types by hand. We want these loads to hand back properly typed lists so callers can read the records directly, and so a wrong element type is caught at compile time instead of at runtime.

In AdModuleTest the stats come back from loadStats() as a List<?>, and every element is cast to ReportRecord before its getters are read. The cause is the adapter's raw return types. Other callers work the same way: loadXmlPaths is cast to XmlPathInfo, and loadTaskAdvs and loadResourceAdvs are cast in AdResourceCache. ReportXmlBuilder also walks raw Map.Entry objects with casts. I'd rather make the adapter methods generic than add @SuppressWarnings or helper casts at each call site. That fixes the type once, where the data is produced.

Once loadStats() returns List<ReportRecord>, this test declares that type and drops the casts on stats.get(1) and stats.get(2). The assertions stay the same: size 3 and the same concatenated field strings. ReportXmlBuilderTest, AdRequestTaskTest and the example also need updating, and any other caller of these methods still needs a look. A test should keep the existing field checks, so the behaviour is confirmed unchanged while the casts go away.